This adapter delegate doesn't build against the project's shared logging and lifecycle APIs. Its observer registration uses an unclear method name instead of the standard lifecycle call, and its logging is a static call that doesn't match how other Java callers reach the shared `Logger`. It needs to compile and keep clearing the controller on view destroy.

When the controller is set, the delegate stores it and registers `onDestroyObserver` on the view lifecycle. That registration calls a method named `a`, which is unclear and isn't part of the public `Lifecycle` API. The observer then writes a log line on `ON_DESTROY` and nulls out the controller so the views can be collected. The log line is a static `Logger.log(...)` call. The other call sites moving to `logging.Logger` reach it through `Logger.INSTANCE`. That suggests it's an object whose members aren't exposed statically to Java.

I'll switch to `addObserver` and `Logger.INSTANCE.log`. I could make `Logger` statically callable instead, but that would break the convention every other caller is adopting. The log text and the clearing stay as they are, and each set still registers the observer again. `getViewLifecycleOwner` still throws if there's no view. A test should set a controller, move the view lifecycle to `ON_DESTROY`, and check that `getController` then returns null.